The cart misbehaves in several ways. On a phone set to a locale with a decimal comma, such as German, the cart crashes as soon as the selection changes a second time. When the selected goods come from two suppliers, each supplier's order must be charged only for its own goods. If the order reply comes back without an order id, the app must say "提交失败". It must not open payment and must not mark the chosen coupon as used. A cart reply without its carts must leave the cart as it was. Covering all of this in tests matters because these are money and checkout paths.

Today, when the selection changes, `CartActivity` reads the current total back from the price label. It drops the "￥" and passes the rest to `Double.parseDouble`. The label is written with `new DecimalFormat("0.00")`, which uses the default locale. Under `Locale.GERMANY` the first change already writes the price with a decimal comma, such as "15,00". The next change then hands that comma string to `parseDouble`, which throws. That is why the second tap crashes while the first one is fine.

I will read the number back with the same `DecimalFormat("0.00")` and a `ParsePosition(0)`, so writing and reading agree on the separator. The other fix the code suggests is to format with a fixed locale. That would change what users in comma locales see, and I want the label to stay "￥133,00" for them, so symmetry is the better choice. One edge case still needs a look. After a delete, the reset writes the literal "￥0.00", and under a comma locale the format probably still reads that as zero, not as a parse failure. I should confirm this, because `parse` returning null would fail at `doubleValue`.

The cart-list handler catches the `JSONException` when "carts" is missing, prints it, and then carries on into `dataHolder.setContentData` with whatever `contentData` holds. It should stop there instead, so a reply without carts leaves the adapter as it was. Returning from the catch is the least intrusive fix.

The delete success callback zeroes the count and the price but leaves `checkAll` ticked. After an order is placed and the cart reloads, tapping "all" would then untick everything rather than select it. I will clear the box there too.

The order side, where each supplier is charged its own goods and a reply without an id is treated as failure before any coupon is redeemed or payment started, probably lives in `PostOrder`. That code still needs a look to confirm where the amount per seller is built and where the id is read.

The test has to pin all of this down in one flow. First it sets `Locale.GERMANY`, ticks 新鲜土豆 and then 五常大米, and waits for the count to reach "2". It asserts the price reads "￥133,00", restoring the locale in a finally block. Next it submits through `PostOrder`, expects `UserOrder` to start, and collects today's orders from the stub store. Sorted, they must read "shop1 15.00" and "shop2 118.00". Then, once the list shows two rows, it taps all_check and save again and picks a coupon. It stubs getOrderInfo.do to answer a bare `StubServer.ok()`. It expects the toast "提交失败", no next activity, and coupon C1001 still "0". Finally it stubs getCartList.do the same way and counts the calls. It opens a fresh `CartActivity`, waits for one request, sleeps briefly and idles the main looper. The list must then have zero children, which shows a malformed reply neither crashes the activity nor fills it.